In MainCanvas, several names say something other than what the code does. `skipIntro` actually means the tutorial is active. `dialogPending` actually gates the chapter title banner. `updateTutorial` actually runs the stage-pass sequence. Rename them to match their behaviour, and update the tests that use them, so readers and test authors aren't misled.

The static `skipIntro` is set to true when the tutorial starts, and `tutorialStep` becomes -2 at the same point. While it is set, `setScene` redirects any request for STATE_7 to STATE_43, and the loader picks STATE_43 over STATE_7. So it means "we are in the tutorial", not "skip the intro". `dialogPending` is set by the loader once frame reaches 11. `drawChapterBanner` then uses it to count frames up to 25 and draw the chapter name, so it is a banner flag. `updateTutorial` runs in STATE_19 and handles the player's PASS state and the lead-in to the next level, so it is about passing a stage. I'll rename them to `inTutorial`, `bannerPending` and `updateStagePass`, and fix the comments that mention the old names.

This is a pure rename. The behaviour must stay identical, so the only other edits are the references in PlayTest and TutorialTest. The existing assertions should still hold unchanged. The banner flag is true on entering play and false after 25 frames. The tutorial flag is false once the player reaches stage 1.